Several screens pass bare magic numbers to Android APIs. Examples are a zero cache colour hint on expandable lists, -1 for a successful result, and 21 for the Lollipop SDK check. Readers have to know or look up what these values mean. The same behaviour should be expressed with the platform's named values so the intent is obvious.

In LingliaoSupervisionListActivity, the daohuo_list ExpandableListView gets setCacheColorHint(0). Zero is the ARGB value for a fully transparent colour, so the hint already disables the cached solid background while scrolling. Nothing is broken here. The literal just hides that intent, and the matching DaohuoListSupervisionActivity carries a comment explaining what the zero means. Color.TRANSPARENT is defined as 0, so switching to it keeps the behaviour identical and makes the meaning readable. The file needs an import of android.graphics.Color. No other call in the setup changes: setGroupIndicator(null) and setDivider(null) stay as they are.

I considered a shared project constant, but the platform already names this value, so a new one would only add indirection. The sibling changes follow the same idea: RESULT_OK for -1 and VERSION_CODES.LOLLIPOP for 21. No behavioural test is needed. It is enough to confirm the list still scrolls without background artifacts.